The demo client's attention alerts are still built as one numbered mode inside the project report task's mode switch. Most of that task's other demo reads already live on their own. The alerts should get the same treatment: one self-contained read of the stored ATTENTION rows that the attention call uses directly. Its output should also match the API's alert shape. Icons should come from the API's icon names, and the BOQ target should carry no item code. Today each row's target, or a fixed "3.1" fallback, is copied into the alert.

Mode 8 of ProjectReportTask parses the ATTENTION array from the store and turns each element into an Alert. The id is "alert-" plus the array position, so the ids depend on order and not on stored data. Tone is found by matching AlertTone.entries on kind, falling back to neutral. Icon is found by matching AlertIcon.entries on kind, falling back to alert. Text, meta and go are read as strings. Count is null when the key is absent and otherwise comes from asNumber().intValue(). Scope and target are optional strings. The action is always a SectionTarget in Section.boq, with the target or "3.1" as its code.

The task's header comment already says modes 3 to 7 were split into their own read classes. The WBS roll-up is also leaving ProjectDataTask's kind 2 for its own Invocable that takes the repository. The alert build is the next obvious block to lift out. It needs only the store, so the new read can be an Invocable holding the ProjectRepository and running the same loop in invoke. I prefer that to keeping mode 8 and adjusting it in place. The byte switch is what makes these reads hard to find and to test alone. I also prefer a separate class to a helper method on the task, because the other reads already follow that pattern.

While moving the loop, I align it with the API types. Icons resolve against IconName by name() instead of AlertIcon by kind, and unknown values still fall back to the alert icon. One edge case needs a check: where an AlertIcon kind string differed from the matching IconName constant name, stored rows using the old kind text would now fall back to alert. The API's BOQ target has no item code, so the row's target is no longer carried, and the "3.1" fallback goes with it. The section stays boq. Count is read via getInt on the element's JSON primitive. For whole numbers this should match intValue. A fractional or quoted number may behave differently, and that needs a look against the stored data. I keep the tone lookup, the neutral fallback, the position-based ids and the index-overflow guard as they are.

With the case gone, byte 8 reaches the switch's default and throws, like any other unhandled value. I update the header comment to say mode 8 now lives in the new read. Every caller that builds ProjectReportTask with mode 8, most likely the repository's getAttention, has to switch to the new read, or it will start throwing. Modes 9 and 10 stay where they are. The imports in ProjectReportTask that only this case used, such as AlertIcon, SectionTarget or the JSON types, probably become unused and should be checked.

A test should pin down the behaviour that carries over. With a three-row ATTENTION array, the ids should be alert-0 to alert-2 in order. An unknown tone should give neutral, and an unknown icon should give alert. An absent count should give null, and an absent scope should give null. The action's section should be boq. The test should also fix the new contract: a row with a target and a row without one produce the same target shape, with no item code. A known icon key should map to the IconName constant of that name. Finally, invoking ProjectReportTask with mode 8 should now throw.